The tag screen misbehaves in several small ways. Tapping the Facebook share button can crash the screen when the picture cannot be put into the gallery. Typing quickly in the search box can let an older, slower reply overwrite the results for the current text. Each search adds one more divider to the results list, so the dividers get thicker. When preparing an upload fails, the user is not told. A database cursor is also left open after a path lookup. The screen should keep working through these cases, show only current results, and tell the user when an upload fails.

Right now the Facebook share click builds a ShareLinkContent straight from getImageUri(TagActivity.this, finalBitmap). According to the existing comments, that call throws a NullPointerException when the gallery insert fails, and nothing catches it. The Twitter path already swallows that failure and simply shows no composer. I'll wrap building the content and showing shareDialog in the same kind of catch, so a failed insert quietly shows no dialog. Checking for a null URI up front might look cleaner, but the exception is thrown inside getImageUri, so a catch is what actually matches how it fails.

The search response handler logs the reply and then rebuilds taggedUser, whatever text the reply belongs to. A slow reply can land after a newer one and replace it, and it can also bring the list back after the user has changed the query. The request JSON obj carries ApiValues.SEARCHTEXT, so in onResponse I can compare obj.optString of that key with searchet's current text and return early if they differ. This probably relies on obj being the final object captured by the listener, which is worth checking. Cancelling earlier requests in the Volley queue would also work, but it needs tags and queue access, while comparing the text is local and simple. One edge case: if the user types and then returns to the same text, an old reply matches and gets shown, and that is fine because it is correct for that text.

Each response also calls addItemDecoration on rView. I'll only add the SimpleDividerItemDecoration when getItemDecorationCount() is zero. The upload catch block only logs, so I'll add a Toast using the context that is already in scope there. The path helper reads cursor.getString(idx) and never closes the cursor, so I'll keep the value, close the cursor, and then return the value.

A test should check these things. A failed image insert on share does not crash. A reply whose search text no longer matches the box leaves the list unchanged. Several searches leave exactly one item decoration. A failure while preparing the upload shows the toast. The path lookup still returns the same string.